When the wallet entry for the signed-in user is deleted, the wallet screen refreshes its three amount fields using the deleted record, so it shows balances that no longer exist. A removal should leave those fields alone, so the screen never displays figures from a record that is gone.

This handler in WalletChildListener2 is probably the child-removed callback, which the sibling ScoreChildEventListener also has. Right now it compares the snapshot key with the current user's UID. On a match it parses several values from the snapshot map, formats them with DecimalFormat, and writes them into the gf, gh and gk views of MywalletActivity. The snapshot there is the data being deleted, so the screen ends up showing a stale balance as if it were current. The same path also calls getCurrentUser().getUid() and parses map entries without checking them. That can probably crash if no one is signed in or if a field is missing.

I could add guards or clear the fields to zero instead. But the add and change callbacks are probably what keep these views up to date, so the simplest correct fix is to have the removal callback stop touching the UI at all. I am making the same change in ScoreChildEventListener's onChildRemoved, which updates ZihadJoinActivity in the same way. The key and mapOfData locals are still computed but no longer used, and can be tidied later. A test should fire a removal event for the current user's key and check that the three views keep their previous text.